Several questionnaire callbacks and click listeners name their parameter `p1`, so readers have to rely on comments to know what it holds. Give each parameter a name that says what it is, such as comment, message, position or questionnaire. Behaviour must stay exactly the same.

In FourSubmitCallback, `invoke(p1: Any?)` casts `p1` to String and passes it to LoginActivity as the "comment" extra, next to "types". Nothing in the signature says `p1` is the comment text; only a comment does. The same vague name appears in LoadErrorToast, FourPhoneUsageCallback and OneSourceCallback, and in the item-click lambdas of QuestionnaireTwoActivity and QuestionnaireThreeActivity. I'm renaming all of them together so the code stays consistent.

This is a pure rename. The parameter type stays `Any?` and the `as String` cast stays, so a non-String still throws exactly as before. The extra key "comment" and the MMKV write of "IS_QUESTIONNAIRE" don't change. I'm not narrowing the parameter type to String, because the class implements `Function1<Any?, Unit>` and that would change the override. Renaming a Kotlin override parameter can trigger a mismatch warning at the override itself, and callers that use named arguments would need updating, so I still need to check those call sites. A test only needs to confirm that the "comment" extra still carries the submitted text.